The profile adapter stores its row labels in a field and constructor parameter called `settings`, even though they are the profile row titles and have nothing to do with the settings screen. That misleads anyone reading it next to the real settings adapter. I want the naming to say what the array is, with no change in behaviour.

UserInfoAdapter takes a String array and a HashMap. The array gives one row per entry. `getCount` returns its length, `getItem` returns the entry, and `getView` uses it as the row title, which is also the key into `datas` and is compared with the head string to decide which row shows an image. So the array is the list of titles. Calling it `settings` suggests a link to SettingsActivity or SettingsAdapter that does not exist. I am renaming the field and the constructor parameter to `titles`, and rewording the class comment so it no longer says "titles in settings".

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers probably need no changes, though I'll check that none of them relies on the old name. I am not touching the title-matching logic or its comment. No new test is needed beyond confirming the profile list still renders the same rows and values.